The big home-screen widget keeps showing forecast lines that are no longer true. When the default city's saved forecast gets shorter, the "明天：" line from the earlier, longer forecast stays on screen. When the forecast is empty, old lines also remain. Each update should show only the days the current data has, and leave the unused lines blank.

The widget builds its lines from the record's main_weather array. The first entries are yesterday's night and today's day and night, which make up the "今天：" line. Later entries give "明天：" and beyond. I think the update code only writes text for the lines the data can fill and leaves the rest untouched. Widget views are reapplied onto what is already drawn, so an untouched line, such as w_t03, keeps the text from the previous update. An empty array probably reaches the same code with nothing to fill, or fails on an index. I still need to check which. The fix is to set every forecast line on every update: real text where there is data, an empty string where there is none. I prefer that to resetting the layout some other way, because it keeps one code path for every data length.

The test needs three steps. First, save a full forecast for 101010100 and confirm w_t03 starts with "明天：". Then trim main_weather to its first three entries, save again, and expect w_t02 to still start with "今天：" and w_t03 to be "". Last, save an empty array and expect w_t02 to be "" with no crash.